When the ID card reader finishes a read, the person's card data goes out in a broadcast that any installed app can probably pick up. It should reach only our own app. Separately, a read that returns no card at all should tell the user "无效的证件信息, 请重新采集！" in a toast so they can try again, rather than failing silently or crashing.

ReadCardService.onReadCardSuccess turns the person info into a "com.mellemex.cloud.FINISH_READ_IDCARD" broadcast. The intent probably carries no target package, so the card holder's data is visible to every receiver on the device. The method probably also assumes a non-null argument and dereferences it, so a failed read with no data would probably throw before the user sees anything. I plan to set the package to "com.yd.anface" on the outgoing intent. I prefer this over moving to a local broadcast mechanism because the existing receivers and action string stay as they are, and only the delivery scope narrows. I still need to check that every receiver of that action lives in this package. For a null result I will return early and show the invalid-card toast, without broadcasting and without reaching the mismatch dialog.

In the tests, the good-read case should assert that the captured broadcast's package is "com.yd.anface" before checking the "身份信息采集成功！" dialog. The refusal test gets a broader name and, after the mismatched-card dialog, calls onReadCardSuccess with null and waits for the exact toast text.